The contact editor's text-field content callback no longer compiles against the current model and view-model code. It still refers to its state holders by the old opaque type name `ix3`. It reads a favorite flag from `Contact` under a name the class no longer exposes, and it calls a `$default`-suffixed start helper on `ContactsViewModel` instead of the proper `startAction` entry point. I want this class brought in line with the renamed types and members so the build passes. Saving a contact from this screen must keep its current behaviour: it marks the screen ready, then starts the action.

`TextFieldContent3` is a `Function0` that captures a title, an optional `Contact`, a `ContactsViewModel` and nineteen mutable state holders, from `textState` through `readyState`. When invoked, it builds a fresh `Contact` from the captured values. The favorite flag comes from the existing options, or false when there are none. Groups are carried over too. It then sets `readyState` to `Boolean.TRUE` and asks the controller to start the action with the new contact and the title. The trouble is purely naming. The state type is still `ix3`, which is an unclear name. The favorite field is read as `favorite`, and the call goes through `startAction$default`, which is not a name callers should use.

The state holder type is now `ValueSink`. Every field and every constructor parameter must switch to it, and the parameter order must stay exactly as it is. Whoever constructs this lambda probably passes the holders positionally, so reordering anything would silently wire the wrong state into the wrong slot. The `Contact` property is now `isFavorite`. I read it the same way as before, guarded by the null check on `options2`, so a missing contact still yields false. The controller entry point is `startAction`, and I keep passing the same five arguments: controller, contact, title, null and the mask 4. I keep the mask because I am not yet sure whether the new signature still expects it. That needs a look at `ContactsViewModel` before I commit. If `startAction` is an instance method with real defaults, the call should probably drop the trailing null and 4. For now I match the static form the rest of this class already assumes.

I considered a local alias or adapter so the old `ix3` name keeps working. I rejected it because it keeps the confusing name alive and hides the real type. The same goes for the favorite field. Renaming in place is simpler, and other classes are getting the same treatment alongside this one.

The ordering matters. `readyState` is set before `startAction` runs, and the existing comment documents that. I leave both the order and the comment intact, because anything observing readiness may depend on it. The large `Contact` constructor call with its trailing 8388608 is untouched. Its argument positions should still be checked against the current `Contact` constructor, but nothing in this task changes them.

A test should invoke the lambda in two cases. With a favorited `Contact`, the contact handed to the controller should have `isFavorite` true. With null options, it should be false. In both cases `readyState` should already be `Boolean.TRUE` when `startAction` is observed, and the title passed through should be unchanged.